The loading indicator around ad loading and long-running work behaves inconsistently. Each screen calls a different AdManager2 method to show or hide it, such as trackEvent and release here, or refresh, stopLoading and dismiss elsewhere. Spinners may fail to appear or may stay stuck on screen. One predictable show/hide pair used everywhere is wanted.

In MediaExecuteHelper, the media-prep path calls AdManager2.trackEvent before prepareCachedMedia. It then calls AdManager2.release inside postToMain in both onSuccess and onFailed. Other callers do the same with different names: track/refresh, showLoadingDialog/dismissLoadingDialog, show/dismiss, preload/stopLoading, and trackRequest/onAdEvent. Nothing guarantees these pairs match each other, so this helper's calls may not actually drive the dialog. I'm replacing them with a single AdManager2 that holds one LoadingDialog. Its showLoading dismisses any dialog already up before showing a new one, and hideLoading clears the reference. I prefer this to keeping several aliases because each alias is another chance to pair calls wrongly.

Here, trackEvent becomes showLoading with the same decoded text. Both release calls become hideLoading, still on the main thread, so the success and failure paths each close the dialog. showLoading quietly returns if there is no top activity or the activity is finishing or destroyed, so hiding with nothing open must be harmless. The other callers move over in the same way. A test should check that the dialog closes after both success and failure, and that calling show twice leaves only one dialog.